When a grammar has a mistake, the parser's report is often wrong or missing. An unclosed quote in a literal, range, rewrite output or #include name can run on to the end of the text instead of being reported. Other mistakes are blamed on an earlier spot, or the caret is off by one. Grammar authors need each mistake reported on the line where it is, with the caret under the right column.

Today `error` keeps only the first error recorded. An early failure in an alternative that was later recovered from can therefore hide the real one further on. I'll keep the error furthest into the text instead, still skipping errors raised while peeking. The literal, range and include-name loops stop only on the closing quote, so an unclosed quote reads on to the end of the text. They need an `endOfScipt()` guard, and then probably the existing closing-quote check reports `" expected`. Once that happens the tokenizer sits at the end, and `_script` returning `endOfScipt()` would accept the broken grammar. So it has to ask whether the failed line *started* at the end, comparing `mark` with the source length.

An entry with ":" but no newline after it fails without a message. It should report "newline expected". In `errorFormatting`, the backward scan stops on the '\n' itself, which puts the caret one column off. It should stop just after it. Tests should cover each unclosed-quote form, plus the exact caret lines for a stray `]` and for `b: "x"`.